The inspection task hand-over picker returns RESULT_OK once a person is chosen, but the result carries nothing about who that person is. The calling screen cannot show or use the chosen person's name and phone. The result should include the chosen user's name and phone, under "userName" and "tel".

Right now the submit handler in InspectionTaskTurnUserListActivity does one of two things. If no row in userListAdapter has chooseFlag set, it shows the p_choose_info toast. Otherwise it calls setResult with RESULT_OK and the activity's own intent, then finishes. Nothing puts the selection into that intent, so the caller only learns that something was picked, not what. The picker is single-choice, and the non-empty check has already passed on that branch. So I can take the first row with chooseFlag set, without worrying that none exists, and put its userName and tel on the intent before setResult. These keys are what callers will read, so they belong in the class doc. Reusing the existing intent keeps the current result path unchanged.

There is another InspectionTaskTurnUserListActivity built on BaseListActivity. Its submit path has the same gap, so it needs the same two extras or the two pickers will disagree. A Robolectric test should sign in, wait for rows to load, tap the first row, and click tv_operate_setting. It should then assert RESULT_OK and that the result intent carries the expected userName and tel for that row.